When an image is downloaded from a photo host, the Cookie header's uin value is filled with a timeout value instead of the signed-in user's id. The photo host therefore gets a meaningless uin. The cookie should carry the current user's id.

In applyCookie, once the switch/proxy guard passes and the builder and rUrl are non-null and isPhotoHost(rUrl) holds, the code sets the Cookie header to "uin=o" followed by Config.getTimeout() and a semicolon. That number is a timeout, not a user id, so the uin sent to the photo host is wrong. Config has no accessor for the user id, so I'm adding getUserId() there. It mirrors the existing pattern: it reads downloadConfig, delegates to IDownloadConfig.getUserId(), and returns 0 when no config is set. I still need to check that every IDownloadConfig implementation actually provides getUserId.

Here I only swap getTimeout() for getUserId(). The guard conditions and the header format stay the same. If no config is installed, the cookie becomes "uin=o0;", meaning no signed-in user. A test should set a config with a known id, call applyCookie with a photo-host URL, and assert the Cookie header equals "uin=o" plus that id and ";". A second test should confirm the "uin=o0;" value when no config is set.